The ad loaders and reporters depend on an unclearly named helper, MapUtils.getUrl2(), to supply an empty extra-data map. They also use an older request-params type and event enum. The app-open loader should log its AD_REQUEST_ADAPTER event through the same mediation configuration type and analytics event names as the impression, click and response paths. This keeps event logging consistent and readable across formats.

AppOpenLoader.load suspends on suspendCancellableCoroutine. Inside it, the loader logs an AD_REQUEST_ADAPTER event built with AdEventType and MapUtils.getUrl2() from package A, then calls loader.onAdOpened with an AdResponseCallback. The adInfo it carries is an AdRequestParams. The sibling reporters and AdResponseCallback are moving to MediationAdConfiguration and AnalyticsEvent. AdResponseCallback's constructor now takes a MediationAdConfiguration, so this loader has to pass the same type or it won't compile. I switch the constructor's adInfo type and the event constant, and pass emptyMap() in place of the helper. The helper's name says nothing, and an empty map is what the reporters use too. Then the A.MapUtils import can go.

The order must stay fixed. The request event is logged before onAdOpened, so it always comes before any response, and the comment relies on that. I keep the same createEvent arguments: requestId, the APP_OPEN name, pubUnitId.getId(), adUnitId, sdk.name, and adInfo as the final argument. I should check that MediationAdConfiguration exposes those fields and that getUrl2() really returned an empty map. A test should pin down that AD_REQUEST_ADAPTER is logged with empty extras before the adapter is called, and that bidPrice and floorPrice reach the callback in that order.